The servlet crashes with a NullPointerException when a request arrives on an existing session that has no "Authentication" attribute. A missing attribute should be treated as not authenticated, just like any value other than "true", instead of failing the request. Both places that check the attribute need this.

Today, for a non-new session, both handlers call session.getValue("Authentication").equals("true"). The comment assumes such a session always holds the attribute, but nothing guarantees that. When it is absent, getValue returns null and calling equals on it throws. The same check appears in two spots in this file, and both need fixing.

I'll flip the comparison to "true".equals(session.getValue("Authentication")). A null or non-matching value then just yields false and falls through to the existing not-authenticated path. That keeps the rule that only the exact string "true" sets authentication. An explicit null check before calling equals would also work, but it is more verbose and repeats the lookup. I'll shorten the comment to state the rule without claiming the attribute is always there. Tests should cover a non-new session with no attribute (no exception, authentication stays false), with "false", and with "true" (authentication becomes true and Id is read), for both handlers.